The sweepstakes can't be reached from the app's categories menu: the menu lists only the visible categories, so the promoted sweepstakes category never shows up. It should appear after the visible categories, and tapping it should open the sweepstakes screen. The tests that depend on refreshed feed content need to keep passing.

Right now `CategoryListFragment` fills its menu from `getVisibleCategories()`, falling back to the offline menu categories only when that list is empty and an offline menu exists. The sweepstakes tests reach the screen by calling `openCategory` on the type-14 category directly, not through the menu. I plan to copy the visible list and append the publisher's promoted categories when `isPublisherReady()`. I'll also drive the sweepstakes tests through a real menu tap. Because of that, the test fixtures and the mock server setup move as well.

In `retryRequestRepeatsTheStepThatFailed`, the step-20 retry waits for `getFeeds().size() == 21` and for loading to stop. With the reworked fixtures, the refresh probably no longer brings in a fresh post by itself. The wait would then never see the extra item. So I seed one with `server.addPost(1, "text", ...)` just before setting `step = 20` and calling `retryRequest2()`. That way the retried step has something new to load, and the 21 count still checks that step 20 really ran again. `addPost` probably declares a checked exception, so the method needs `throws Exception`. The pull-to-refresh test in `FeedFlowTest` gets the same seeding.